The user module hard-codes magic numbers for sex values, personal-info row positions, coupon tab types and the success response code. The same meanings are repeated across the activity, presenter and adapter, so they can drift apart. These values should be named in one place that every caller shares.

In UserSexEditPresenter, the sex switch matches literal 0 for the male view and 1 for the female view. Anything else falls to the default branch. UserSexEditActivity sends those same literals to handleSexSelected, and its comment warns that the two must be kept in step. Nothing in the code enforces that pairing, and the same loose coupling appears for the row positions in UserActivity and PersonalAdapter.

I'll refer to the sex values through PersonalInfoHelper.SEX_MALE and SEX_FEMALE, which probably hold the constants for the personal-info screen. A local field in each class would keep the duplication. The switch cases require compile-time constants, so these fields must be static final primitives. Their values must stay 0 and 1, or the server contract and the default branch behave differently. I still need to check the helper's definitions. The activity changes in the same way. A test should pin down that each value selects the right view and that any other value still reaches default.